The waveform view's executive uses its own method names for clipboard text, the data flavor, paging, scroll-bar positioning and view sizing. They differ from the names the other views' executives probably use. That makes shared code and maintenance awkward. The waveform executive's methods should follow the common naming, and every caller should keep working with unchanged behavior.

WaveformTransferable captures plain and formatted text at construction by calling the executive's getSelectionText with false and true. It lists the executive's waveform flavor first, then the string flavor, then DataTransferUtils.selectableFlavor. getTransferData matches against that same waveform flavor. WaveformEventHandler drives paging through pageRight, pageLeft, pageDown and pageUp, jumps the scroll bars with setHorizontalPosition and setVerticalPosition, and pushes the component size through setViewSize. I am renaming the executive methods to the shared vocabulary: getClipboardContent, getDataFlavor, scrollPageRight/Left/Down/Up, scrollHSBTo/scrollVSBTo and setViewportSize. This is a pure rename, not an adapter layer over the old names, so there is one spelling per operation.

Nothing about behavior should move. The flavor order stays the same, and the texts are still captured once at construction. Each flavor still returns the same field it returned before, and the paging and unit-step branches stay untouched. Every other caller of the old executive names needs updating too. I still need to check the executive itself and any subclasses or overrides, because a missed override would compile but quietly stop being called. A test should pin down the three flavors and their order, and confirm that each flavor returns the same payload as before.